In the MIUI gesture setup inside MFCCreationProgressActivity, the reflected method handle is stored in a variable called exitMethod. It actually refers to setExtraFlags, so the name misleads anyone reading the code. Rename the variable so it matches the method it holds. Behaviour must not change.

Inside a try block, the code looks up setExtraFlags(Int, Int) on the window's runtime class by reflection and invokes it with 0x1, 0x1. On success it logs that the MIUI gesture setting was applied. If getMethod throws because the class lacks that method, the catch only logs the failure and the remaining steps still run, as the comment says. The local variable holding the Method is named exitMethod, which has nothing to do with setExtraFlags. A reader could easily think it is about exiting or closing the window.

I'll rename it to setExtraFlagsMethod, matching the reflected method name. The variable is local to this try block, so the rename touches only its declaration and the invoke call. The lookup, the arguments, the log messages and the catch handling all stay exactly the same. No test needs to change for a pure rename. Compiling is the real check.